In the litter performance records helper, two methods use local list names that say the wrong thing. getAllLitterWeaningrecords gathers weaning records into a list called deaths, and getAllLitterInjectionrecords gathers iron-injection records into a list called weak. Both names look like they were copied from the death-record and weak-piglet methods. Anyone reading or changing these methods is misled about what the list holds. The variables should be named for what they contain, and both methods should behave exactly as they do today: same query, same returned records, same logging.

Right now getAllLitterWeaningrecords builds a LinkedList of LRecord. It fills the list from a query on TABLE_LITTERWEANING filtered by LITTER_ID, adds each record to a local called deaths, and returns that list. getAllLitterInjectionrecords does the same with LSRecord rows from TABLE_LITTERINJECTION, collected in a local called weak. The helper also has a method for death records of a litter, so the name deaths inside the weaning method can easily lead someone to think they are editing the wrong method. The name weak does not match injection data at all.

I'll rename deaths to weanings and weak to injections. Each local is used in three places: the declaration, the add inside the do/while loop, and the return. All three need the new name. Nothing outside either method can see these locals, so the return types List<LRecord> and List<LSRecord>, the method signatures, the SQL strings and the Log.d tags and messages all stay as they are. Callers are not affected. I'm only renaming here, not reworking the methods. The queries, the cursor handling and the loop are left alone, so behaviour does not change.

Because this is a rename of method-local variables, compiling is the main check. If the build passes, there are no stray references to the old names. A test, if anyone writes one, should insert a few weaning and injection rows for one litter id and one row for another litter id. It should then check that each method returns only the rows for the requested litter, with piglet counts and dates intact. That confirms the results are the same as before.